Passing an OrderBeanNew header, body or footer through an Intent or Bundle does not give back the same kind of object. The nested HeadBean, BodyBean and FootBean write themselves to a Parcel, but when Android reads them back it builds OrderBan objects instead. A receiving screen that expects OrderBeanNew types can therefore fail or get the wrong class. The footer also drops its serial number, begin date, buyout status, buyout text and SF flag when parcelled. Each nested bean should come back from a Parcel as its own type, with all of its fields kept.

Right now each of the three nested classes in OrderBeanNew (HeadBean, BodyBean, FootBean) has a CREATOR typed as Creator of the matching OrderBan nested class. Its createFromParcel calls new OrderBan.HeadBean(source), new OrderBan.BodyBean(source) and so on. The comments above them even say they unparcel into OrderBan rather than this class. So writeToParcel runs on an OrderBeanNew bean, but the framework reads the Parcel back through this class's CREATOR and gets an OrderBan instance. A cast on the receiving side to the OrderBeanNew type would then fail. Even when it does not fail, it only works if the two layouts happen to match field for field.

The straightforward cause is that these Creators name the wrong type. Each class already has a protected constructor that takes a Parcel and mirrors its own writeToParcel. The fix is to point each CREATOR, along with createFromParcel and newArray, at the class it sits in. I'll also update the comments so they no longer claim the OrderBan target. I don't want to keep delegating to OrderBan and convert afterwards. That would mean copying fields between two parallel models and would still tie this class's Parcel format to another class's constructor.

For FootBean there is a second problem. Its writeToParcel stops at integral_str, yet the class also carries serial_no, begin_date, buyout_status, buyout_str and hasSf. Those five are lost on a round trip. Once FootBean reads itself back, nothing forces its format to match OrderBan.FootBean, so I can append them. I'll write them as string, string, int, string, int, and read them in the constructor in exactly that order after integral_str. The doc comment that says fourteen values with integral_str last has to change. The total becomes nineteen, the first thirteen still follow OrderBan.FootBean's sequence, integral_str is next, and the new fields come after it. The constructor comment should stop saying integral_str is read last.

On edge cases, readInt and writeInt on int fields are fine as they are. The string fields may be null, which writeString and readString handle. Ordering is the real risk: one swapped read shifts every later value. I'm appending at the end on purpose so the existing prefix stays untouched. HeadBean and BodyBean keep their current field sequences. I'm only checking that their constructors already mirror their writers, which the protected constructors appear meant to do.

Other code may still depend on getting OrderBan objects out of these Creators. If some caller casts the unparcelled result to OrderBan.HeadBean or similar, that cast will now fail. I'll search for such uses and for anything that parcels one class and unparcels as the other. Nothing persistent should hold these Parcels, since a Parcel is not a stable storage format. The change to the FootBean layout should therefore only matter within one process run.

A test should write each bean to a Parcel, reset the data position, and read it back through its CREATOR. It should assert that the result is an instance of the OrderBeanNew nested class, not OrderBan. For FootBean it should set every field to a distinct non-default value, including the five new ones, and compare them all after the round trip. It should also confirm that the Parcel has no unread bytes left, so any read/write mismatch shows up.